The delete-bank service takes its two identifiers as parameters named x and y. Callers cannot tell which value is the user and which is the bank. Since both are plain Strings, a swapped call compiles and silently sends the wrong request. The parameters should say what they hold, in line with the other delete services being cleaned up.

Right now deletebankdata(ctx, WEBSERVICE_URL, x, y) passes x and y straight to generateRequestJSON. That in turn builds new DeleteBankInfo(x, y) in the same order. The existing comment already warns that callers must match the constructor's order, but the names give no hint what that order is. The only thing that decides what goes where is position, and two String parameters can be swapped with no compiler complaint. From the constructor's role, the first value is the user id and the second the bank id. I'll confirm that against DeleteBankInfo's fields before committing to the names.

The fix is to rename the parameters to userId and bankId in both deletebankdata and generateRequestJSON, and leave the order and behaviour untouched. Wrapping them in distinct types would catch swaps at compile time, but that would ripple through every caller and the request model. The sibling services (address, wishlist, cart) are getting the same rename-only treatment, so I'm matching that. No caller changes are needed. Still, I'll look at each call site to check it really passes the user id first. A test could check that generateRequestJSON(userId, bankId) puts each value under the field DeleteBankInfo assigns it to.